The home tabs crash when a search is typed before a tab's first list has loaded. The Events tab also probably sends the raw saved music choice to the server instead of the value it prepares alongside the city. Early searches should be harmless, and the music filter should actually narrow events.

Today the events request passes prefs.get(MyPrefs.keys.MENU_CHECKED) straight into getEventList, even though citychecked goes in as a value the method prepares first. The menuchecked value is probably built the same way just above the call, so the request should use it rather than reread the preference. I still need to confirm that menuchecked holds what the event list call expects when nothing is ticked. The call stays assigned to eventListapi so that onDestroyView can still cancel it.

In filter, mEventAdapter.filterList runs unconditionally. Until the first response builds the adapter, mEventAdapter is null, so setsearch throws. I guard the call instead of queuing the search, which matches ClubFragment and LoungesFragment. Before the first response nothing is narrowed. Tests should cover a search before any response without a crash, and check that the music filter narrows the events tab.